The microphone and location permission checks in this screen call the all-permissions helper on PermissionRequests. That helper is now expected to live on the shared PermissionRequester in app.security.ssl. Both checks should go through that shared checker so permission state is decided in one place, while the lists of requested permissions stay where they are.

Two places in this file decide whether permissions are granted. When isExpanded2 is false and an application context exists, the voice-related path checks the microphone permissions returned by PermissionRequests.microphoneRequests. The location path first checks application.hasPermission(), and if that passes it checks the permissions from PermissionRequests.locationRequests(mContext). Both currently call PermissionRequests.hasAllPermissions. I want the grant check to go through PermissionRequester.hasAllPermissions instead, so I import app.security.ssl.PermissionRequester and swap only the receiver of that call.

The request-list builders stay on PermissionRequests, so that import remains, and the arguments and surrounding conditions are untouched. I still need to confirm that PermissionRequester exposes a hasAllPermissions taking a context and the same list type, and that it returns true only when every entry is granted. A test should pin down that the location dialog still appears when location permission is denied, and that the microphone result is unchanged for both granted and denied states.